Uploading a file with rcp to a remote path that the server cannot write to should fail with error code 9311 and the server's own message. Today no test covers this case, so a regression that drops or replaces the server's text on a put would go unnoticed.

The existing tests already pin that a failed remote read reports code 9311 with the server's message, such as "rcp: <remote>: No such file or directory". The put direction has no matching check, and it is the trickier one. The receiving side can reject the file only after the client has sent the header and the data, so the client has to read the server's final reply and pass its text through unchanged. I want a test that locks this in. I am not changing the client code here; whether it already behaves this way is what the test will show.

For a reliable failure I use /dev/full as the remote target with Rcp.protRexec. On the receiver, opening it works, but the truncate step fails, so the server answers "rcp: can't truncate /dev/full: Invalid argument". That exact text probably depends on the server's rcp implementation and platform. The test writes a small 10-byte local file, points setRemoteFile and setLocalFile at the two paths, and expects putFile to throw TelteTixException. It then checks both the 9311 code and the full message, so that a generic or reworded error would also make it fail.